Activities hold their progress HUD in fields with numbered names such as progressDialog5, progressDialog7, progressDialog9, progressDialog17 and progressDialog18. The numbers carry no meaning, vary from screen to screen, and make the callbacks and tests hard to read. Each screen should use one consistent, descriptive field name for its loading HUD.

Doc_Week_View_Callback handles the appointment update response for Doc_Week_View_Screen. Every branch of onResponse dismisses screen.progressDialog5, and so does onFailure: the "true" code, any other code, the license-check path and a non-successful response. That field is set by loadAppointments and updateAppointment and is closed again in onCancel. The only problem is the name. Other screens use different numbers for the same role, so readers and tests must remember which number belongs where. I am renaming the field to loadingDialog throughout and leaving the dismiss behaviour as it is. I also prefer not to introduce a shared base-class field. Each activity owns its own HUD, and the callbacks reach it through the package-private field, so a rename is the smallest change.

The same screen's field is used elsewhere. AppointmentsCallback2 uses it, the comment in onCancel names it, and DocWeekViewTest waits on its isShowing. All of these have to follow. Screens that used progressDialog7, 9, 17 and 18 need the same treatment. Their retry callbacks and tests reach into them too. That includes ReminderRetryCallback, AppointmentRetryCallback2 and DoctorScheduleRetryListener, which reach the field through their parent callbacks. Any code reference I miss fails to compile, which makes the rename easy to check. The existing tests, which wait until the HUD is no longer showing, are the main regression check.